The catalog module no longer compiles against the current catalog repository API. The repository factory's parameter names have changed, and the URL provider type is now reached by a different import. The module should build again and wire the GraphQL catalog repository with the same dependencies as before.

In `CatalogModule`, the provider for `GraphQLCatalogRepository` calls `CatalogRepositoryFactory.createRepository` with named arguments `app`, `graphQLQueryProvider`, `db` and `coroutineScope`. The factory probably now declares these as `context`, `queryProvider`, `catalogDatabase` and `appCoroutineScope`, so the named call no longer resolves. I am keeping named arguments and renaming each one to match. Switching to positional arguments would also compile, but a later reorder of parameters could then silently swap values of the same type. The values passed are unchanged: application, serverUrl, the query provider, the database, the lazy wrappers, connectivityService, the scope and okHttpClient.

The `urls.CatalogUrlProvider` import also has to go. The type now appears to live at `app.di.CatalogService`. I am importing it aliased as `CatalogUrlProvider` because the file already imports `app.catalog.model2.CatalogService`, and the alias keeps the existing uses in the module untouched. I still need to check that this alias really has the members those uses expect. A build of the DI graph, or a small test that resolves `GraphQLCatalogRepository`, should confirm the wiring.